When caching is turned off, SharedDataFile never loads the file's contents, so every access behaves as if the data file were empty. With caching on and no refresh requested, the first access also finds nothing loaded. Data should always reflect what is on disk.

Right now, after `ensureFile(mFilePath)`, the method re-reads the file only when `mCacheEnabled` and `refresh` are both true. If caching is on and `refresh` is false on the first call, `mCachedJson` stays null because nothing has ever filled it. If caching is off, the code sets `mCachedJson` to null and reads nothing. Whatever follows, including the `needSave` logic, then works on an empty or missing object. That probably means written values can overwrite existing data, and reads find nothing.

For the cached path, I will also load when `mCachedJson` is null, so the first access fills the cache without forcing a re-read every time. For the uncached path, I will keep clearing `mCachedJson`, then read the file and parse it on each call, matching what "no cache" should mean. I will keep the empty-file check through `StringUtils.isEmpty`, so an empty file still leaves `mCachedJson` null. The code after this point probably already handles null, but that needs a look. Tests should cover three cases: a first read with caching on and `refresh` false, repeated reads with caching off after the file changes externally, and an empty file.